Several string helpers misbehave on ordinary input. Parsing a delimited key/value string mishandles a pair whose value is empty, such as "key=". Extracting the text between two markers breaks when the end marker also appears before the start marker. The replace-first and replace-all helpers can treat regex metacharacters in the search text as regex syntax. All three should handle their inputs literally and predictably.

The map parser splits each entry with `split(small)`. That form drops trailing empty strings, so "key=" yields one part instead of two and falls into the else branch rather than mapping the key to "". Passing a negative limit keeps the empty value. In `peelStr`, `endIx` comes from `content.indexOf(end)`, which searches from the start of the string. If `end` occurs before `begin`, or `end` equals `begin`, the end index can land before `beginIx`, and `substring` then throws or returns the wrong slice. Searching for `end` from `beginIx` ties it to the first occurrence after the opening marker.

The two replace helpers escape the search text with `replaceFilter`. It probably does not cover every regex metacharacter, so the text can still be read as a pattern. I'll use `Pattern.quote`, which quotes the whole string, instead of extending the hand-rolled escaping. The replacement side still goes through `replaceFilter`, because `$` and `\` matter there, and `Pattern.quote` is the wrong tool for a replacement string.

Tests should check three things:
- "a=&b=1" parses to an empty value for `a`.
- `peelStr` returns the right slice when the end marker also precedes the begin marker.
- Replacing text such as "." or "a(b" matches literally.